Callbacks, listeners and subscribers that reach into a screen's view binding must first cast it to the screen's concrete binding class, over and over. In the invite poster callback, every access to the popup's `binding` is wrapped in a cast to `BottomPopupInviteBinding`, and the same pattern recurs across fragments, activities and other popups. This is noisy and hard to read. It also hides mistakes until runtime: a wrong cast still compiles and fails only as a `ClassCastException`. Each screen's binding should be reachable with its real type, so this code reads plainly and the compiler catches mismatches. The app's behaviour must not change.

Today the poster callback draws the poster with `ShareImageHelper.drawImageAndText`, puts the bitmap into `inviteImage`, and builds a target `File` under the pictures directory named from an `Md5Hex` of the background image, invite description and invite code. It then installs `ImageSaveClickListener`s on `wx`, `pyq`, `qq`, `save` and `more`. Every one of those six binding accesses goes through a cast of `inviteBottomPopupView.binding` to `BottomPopupInviteBinding`. The casts are needed only because the `binding` field the popup exposes is probably declared with a general binding type in a shared base, not the popup's own class.

The proper fix is at the source. I want the base popup, fragment and activity classes to carry their binding type, so that `binding` or `mBinding` is statically the concrete class in each subclass. Then the callers can drop both the casts and the now-unused binding imports. I could instead cast once into a local variable in each method. That tidies this file, but it keeps an unchecked runtime cast in dozens of places and leaves the real typing problem untouched, so I prefer typing the field.

What else has to change: each base class that holds a binding, and every subclass, has to declare its binding type. A subclass left raw would erase the field back to the bound type, and access such as `.inviteImage` would stop compiling. That is useful, because it flags every spot I miss. The sibling classes that touch `binding` or `mBinding` need the same cleanup: the select-image page listener, the tool, extract, search and manhua subscribers, the mixed-cut URL watcher and the image load task. A binding that is null, for example after the popup is dismissed, behaves exactly as before; I am not changing that here.

Behaviour must stay identical. The main check is that the project compiles with no casts left. A test of the poster callback should pin down that the poster bitmap lands in `inviteImage`, and that listeners are attached to `wx`, `pyq` and `qq` with modes 0, 1 and 2, to `more` with mode 4, and to `save` through its bitmap-and-file constructor, all using the same file path.